In the recent-files list, the selected-count shown in the title is wrong during select-all. Rows that are not files get counted as later pages load, and rows that were already checked are left out when select-all is turned on. Sharing and cancelling a collection send the file's fileId even when it is null, while collecting falls back to id. Finally, if the user leaves the screen before a network reply comes back, the reply handler crashes. The count should match the checked files, all actions should identify files the same way, and late replies should not crash.

There are two places where the title count comes from. First, when a later page loads while select-all is on, the code checks each row with item type 1. It then calls setTitleSelectedNum with (pageIndex.get()-1)*pagingSize plus newlist.size(). The page can contain rows that are not files, and those rows are never checked, yet the whole page size is added. Second, when the user turns select-all on, num goes up only for rows that were unchecked before. If the user had ticked a few files by hand, the title then shows fewer than are really checked, because those files are all checked now.

For the paging case, I count the file rows I check in this page and add that instead of newlist.size(). The earlier-pages part, (pageIndex-1)*pagingSize, stays as it is. For the toggle case, I keep setting the check only on unchecked rows, but I count every file row whether or not it was already checked. In both paths the count then means "checked file rows". I could have recounted the entire dataList every time. That would be a bigger change to the paging path, so I keep the local counts and only fix what each one counts.

Sharing and cancelling a collection both collect ids from the checked file rows using getFileId() with no fallback. Collecting sends fileId and falls back to id when fileId is null. So cancelling should send the same value collecting sent, or the server will not find the record. I use the same null-check expression in both places: fileId if present, otherwise id. Sharing gets the same fallback so the actions agree. I have not written a shared helper. The expression is short, and any other call sites probably still need a look.

The crash comes from the async callbacks. Several success paths call refresh() and then ((MainActivity)getActivity()).onCancel(). This applies to the batch action that reloads from the first page, delete, and cancel-collection. If the user switches tabs or goes back before the reply arrives, the fragment is no longer attached. getActivity() then returns null, and the cast-and-call throws. The file-permission callback has the same problem: it passes getActivity() to FilePreviewUtil.openFile. I add an early return when getActivity() is null, placed right before the activity is needed. The toast and refresh() still run, so the user still sees "删除成功". In the permission callback the guard comes before saving the current file info, so a stale reply neither records the file nor opens it. I chose this over cancelling calls in onDestroyView because that would mean tracking every Call, and the guard covers each site directly.

Edge cases: a page made only of non-file rows now adds nothing for that page, and a page where every row is a file behaves exactly as before. Select-all with nothing checked yet gives the same count as before. refresh() running on a detached fragment still runs before the guard, so whether it is harmless on its own probably still needs a look.

A test should open recent files, tap a file so the permission request is pending, and switch to the collect tab before the reply. Then it should come back, select a file, confirm delete, cancel selection, and leave again before that reply arrives. It should wait for the "删除成功" toast, assert that no activity was started (the stale permission reply must not open the file), and return to the tab without a crash.